Equality checks in the data models (SubmitStoryResponse and similar classes) go through an unclear helper, CoroutineBuilders2, under several differently named methods. I want null-safe field comparison to use the standard Kotlin runtime equality helper everywhere, so equals methods are consistent and easy to read.

In SubmitStoryResponse.equals, both nullable fields, message and status, are compared through CoroutineBuilders2.areEqual. Other models call the same class under other names: equal in FontCacheKey and CuratedId, objectsEqual in Images. That class's name says nothing about equality, and with three method names a reader cannot tell whether they behave alike. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-safe comparison in Kotlin-compiled code. It treats two nulls as equal and otherwise calls equals, which is what these fields need, since either may be null. I am adding the import and calling it directly, rather than renaming the helper, so every model shares one known implementation.

The unnamed.CoroutineBuilders2 import probably stays for now. I still need to check whether anything else in the file uses it. Before changing equality, I also need to confirm that the old helper methods really were plain null-safe equals. A test should cover both fields null, one null, and equal and unequal non-null values.